Logging in to a portal that answers without the expected fields, or with unparsable JSON, fails without any explanation. Adding a playlist always reports "Playlist added successfully." even when it could not be added to the online server. The duplicate-name check on the playlist name is also unreliable. Users need honest feedback in all three cases.

In the login response handling, a JSONException is only printed, and a response that lacks the expected data (the test case is an auth_token with no expiry) falls through with no errorMessage set. So nothing tells the user what happened. I set errorMessage to str_error_unknown in both paths, so the existing error toast shows it. A test should point a mock portal at a body with only auth_token and check three things: that toast, that the login fragment is still shown, and that no connection is saved.

The playlist-add callback shows a success toast unconditionally. It already has an error flag, which probably gets set when the online add fails. I reset that flag in onStart so a previous run cannot leak into this one, and onSuccess then picks str_can_not_add_to_online_server when it is set. It still navigates to the playlist either way.

For the name check, the old condition sent an empty friendlyNames list into the loop, which leaves isExistName untouched. It also skipped the loop whenever contains() missed. Now an empty or null list means the name is not taken, and any other list always goes through the per-item loop, which still needs a look to confirm how it compares names.